The item adapters in the app use several different view holder classes for the same job. This adapter uses `app.core.common.holder.ViewHolder`. Others import a `ViewHolder` from `app.digit.input` or from `app.client.common.view`. Each has its own way to create a holder and look up child views. Adapters that share base classes such as `BaseRecyclerAdapter` or `SelectableAdapter` should all use one common item holder. Then the adapters stay consistent, and the duplicates can eventually go away.

`DeviceAbilityAdapter` builds its rows through `ViewHolder.createViewHolder` from `app.core.common.holder`. It casts in `onBindViewHolder` and gets the title, content and image layout with `getView`. The bind logic itself is fine. It sets the title and builds a `SpannableStringBuilder` with colored spans, and the existing comment notes that span bounds must lie within the builder's current length. It then clears the recycled `LinearLayout` before adding this item's GIFs. The only problem is the holder type. This adapter ties itself to one of several near-identical holders, while sibling adapters such as `TimeOptionAdapter`, `FavoriteRoomAdapter` and `IncomeAdapter` use others. I am settling on `app.digit.input.ItemViewHolder` for all of them, with its `create` factory and `findView` lookup. I could instead keep one of the existing `ViewHolder` classes, but the name clashes with `RecyclerView.ViewHolder` and the copies already differ by package.

Here the work is mechanical. I swap the import, the factory call, the cast, and the three `getView` calls. I leave the spans, the `removeAllViews` call and the GIF insertion alone. The cast must match what `onCreateViewHolder` returns, or binding will throw a `ClassCastException`. Other adapters also move to `setText2`. `ItemClickListener` and the `RecordAdapter`/`SelectableAdapter` base signatures probably need updating to the new type as well, and I still need to check that. A test should confirm that a row of `item_device_ability` binds its title, its span-colored content, and exactly the current item's images after recycling.